The emoji list screen depends on in-house wrappers for two things: the Lottie animation preview for the animated emoji set and in-app broadcasts. These wrappers duplicate the Lottie and AndroidX LocalBroadcastManager libraries. The screen should use those libraries directly, and the looping animated preview and download-state updates should behave as they do today.

Today, when emojiType is 1, the fragment loads "emoji.json" through anim.AnimCompositionFactory.fromAsset and builds an anim.AnimationView drawable. It sets the loop through drawable.animator.repeatCount and then plays it. If the composition fails to load, the value is null and nothing is built. Broadcasts go through broadcast.LocalBroadcaster. These wrappers only mirror LottieCompositionFactory, LottieDrawable and LocalBroadcastManager. Other parts of the project are moving off them, for example the handler that carried LocalBroadcastManager's delivery loop over its private receiver records. So this file should move with them.

I keep the local names AnimCompositionFactory, AnimationView and LocalBroadcaster as import aliases of the library types. That keeps the fragment body nearly untouched. The real API differences are small. The loader becomes fromAssetSync, which still returns a result whose value is null on failure, so the null guard keeps working. LottieDrawable exposes repeatCount directly, so the animator hop goes away. The calls to setComposition and playAnimation on the drawable still need a check against LottieDrawable's API. The same goes for how the fragment uses LocalBroadcaster. A test should confirm that the animated set still shows a looping preview and that a missing or broken asset leaves the animation null, so onStart and onStop do nothing.